Markers added to the radius clusterer after it has already drawn do not show up until the user changes the zoom level. The clusters are built only on a zoom change, so a marker added later, for example when data loads asynchronously, is missing from the map. Adding a marker should cause the clusters to be rebuilt on the next draw, without the user having to zoom.

Right now `draw` rebuilds `mClusters` (calling `clusterer` and then `renderer`) only when the integer zoom level differs from `mLastZoomLevel` and the map is not animating. `add` only appends to `mItems`, so nothing tells `draw` that the item set has changed. There is a second problem: `mLastZoomLevel` defaults to 0. If the first draw happens at zoom 0, the condition is false and no clusters are built until the zoom level changes. I'll start it at -1, which no real zoom level can match, so the first draw always clusters.

For the fix I'll have `add` set a private dirty flag. `draw` checks it alongside the zoom comparison and clears it after rebuilding. I don't want `add` to recluster directly, because it has no `MapView` to measure the radius against, and adding many markers in a row would recluster each time. A flag folds all of that into one rebuild. If the map is animating, the flag stays set and the rebuild happens on a later draw. Any other method that changes `mItems` still needs a look, especially callers that modify the list returned by `getItems`. A test should cover three cases: a marker added after an initial draw appears in the clusters on the next draw at the same zoom; the first draw at zoom 0 produces clusters; and a draw with no change does not recluster.